When someone applies to an order I posted, my phone shows nothing until I leave the screen and come back. The 我要找 entry in the menu gets no unread badge, and if my open pending order is already on screen, its applicant bar stays hidden and the 报名 count does not move. A poster should see a new applicant at once. The badge should count the new applications and clear once I open 我要找 again. An application to someone else's order must change nothing on my device.

Today the applyOrder cloud function takes an applierId and an orderId and records the application. The test helper pendingOrderWithApplicants calls it in a loop for a normal and a pro applicant, then logs out. The app on the poster's side probably only learns about applicants when it reloads the order. Nothing reacts to an application that arrives while Main is running, so tvFindCount and applyerView stay as they were.

The cloud function pushes the com.beldetia.action.NEW_APPLYER action to the sponsor's channel, so I am adding a NewApplyerReceiver. While Main is alive (Main.getInstance() is not null), it calls refreshUnReadApplerNum and refreshApplier. I use the push rather than polling from the pending-order screen because the badge on the menu has to update even when that screen is not open. The counter lives in Main.unReadApplyerNum, and opening Find should reset it to 0 and hide tvFindCount. The receiver and Main's refresh and reset logic are in other files, so I still need to check them there.

For the tests I am pulling the apply call into one static helper, apply(applier, order). It calls the cloud function and then TestSupport.idle(), so the push and the UI refresh settle before anything is asserted. pendingOrderWithApplicants uses the helper for both applicants instead of its own loop.

The first new test saves an order of mine, signs up a second user, logs me into Main and opens Find. At that point applyerView is INVISIBLE. After the other user applies, it checks that tvFindCount is VISIBLE and reads "1", that applyerView is VISIBLE, and that tvApplyerNum reads "1报名". Opening Find again must hide the badge and leave Main.unReadApplyerNum at 0. The second test is the edge case: I apply to another user's order, and nothing changes here. The badge stays INVISIBLE and the counter stays 0, which pins down that the push goes only to the sponsor's channel.